PersistReportJob and several route and UI lambdas return core.VoidResult.INSTANCE as their "no value" result. Callers that expect the standard kotlin.Unit singleton get a different object. These completion values need to be kotlin.Unit, so the results match what the Kotlin runtime and its callers expect.

Right now PersistReportJob.invoke builds the block through create with the TaskScope and Resumable and then calls invokeSuspend with VoidResult.INSTANCE. invokeSuspend persists the report, flushes pending work and returns VoidResult.INSTANCE. The coroutine machinery and anything that checks the result probably compare against kotlin.Unit, so a separate VoidResult singleton won't match even though both mean "nothing". The fix is to swap the import and both uses for kotlin.Unit. I'm not adding a wrapper or conversion layer, because the runtime already has a canonical value. That makes it a direct replacement with no change in behaviour apart from which object gets returned.

The same swap is needed in RouteCardContent, RouteCardLambda, RouteActionLambda2 and RouteViewModelAction. ShareManager needs a matching move from Pair2 to kotlin.Pair. Any other VoidResult users still need a look. A test should check that invoking PersistReportJob returns exactly Unit.INSTANCE after persistReport and flushPending are called.